In the refund-card binding screen, the method that sends the bank card binding request is named as if it styled the status bar, and the server result is held in a one-letter boolean. This misleads anyone reading the click handler. The names should describe what the code actually does, with behaviour unchanged.

When the user confirms and the phone check passes, the click handler calls applyStatusBarStyle(). That method has nothing to do with the status bar. It builds a params map from the card number in etBindCard, adds the phone number if phoneEdited is set, and sends the bind request. In the response callback it parses the JSON, reads operationResult into a variable named b, and uses it to decide what refundDialog shows. The misleading name makes the confirm branch read as if submitting did nothing but restyle the UI. I'll rename the method to bindCard() and the flag to bound, so the branch on the server result reads plainly.

This is a pure rename. The parameters, the request, and the dialog text all stay as they are. The method is private, so I expect the confirm branch in the click handler to be its only caller, but I'll search the class for any other call before renaming. Nothing new needs testing. An existing check that tapping confirm with valid input sends the bind request and shows the returned displayInfo should still pass.